In the chat holder, binding an audio message must stop whatever audio is already playing. Right now it does this through a class called AppStateUtils, and that name is unclear. The stop should go through the same audio player manager that the rest of the rft screens use for playback. Otherwise a chat voice clip may fail to stop the shared player.

Right now handleAudioMsg in RftChatHolder checks AppStateUtils.isPlaying() and calls AppStateUtils.stopPlaying() before it formats the message length with "m:ss". Across the related screens, AppStateUtils is an unclear name that is bound to different packages in different files. In some files it means the float window, and those now use FloatWindow instead. Shared playback elsewhere is moving to audioplayer.AudioPlayerManager, so this holder should ask that same manager whether anything is playing. If it asks a different object, it could miss the live or VOD stream that the fragments started.

So I import audioplayer.AudioPlayerManager and query AudioPlayerManager.instance().isPlaying(). Then I call the static AudioPlayerManager.stopPlaying(). I should check that both members exist with those forms, because other call sites use getPlayer(), getInstance(), stop() and releaseAllVideos(). The "m:ss" wrap for lengths of an hour or more stays as it is. A test should check that binding an audio message while the manager reports playing stops it, and that nothing is stopped when the manager is idle.